ParcelableEventAction is hard to read. Its constructor parameters and the locals in invoke have names like listener2, parcelable, obj, obj2 and i, which say nothing about their role. Each call site therefore has to be decoded by hand to see which value is the format or track payload, which is the secondary argument, and which is the state passed in at dispatch. I want the names to state those roles, with no change in behaviour, so later work on the listener dispatch is less error-prone.

The class holds a listener, a Parcelable payload in the field first, an Object in second, and an int type. The constructor copies its four arguments into these fields. invoke(Object) reads them into locals and switches on the type. Case 0 calls notifyVideoInputFormatChanged, case 1 calls notifyAudioInputFormatChanged, and any other value calls notifyTracksChanged. Each call casts the payloads and the invoke argument to the types that method expects. The fields already have good names, but the parameters and locals do not. In the constructor, listener2 only exists to avoid clashing with the field, and i, parcelable and obj hide what they hold.

I'll rename the constructor parameters to match the fields and assign through this. I'll call the invoke argument target, since it is the ImageSyncState each branch casts it to. The locals will take the field names. I'll drop the local copy of type and switch on this.type directly, because it is read only once. I'm not changing the constructor's parameter order, the field types or the default branch. Callers pass arguments by position, so they need no edits.

Behaviour stays exactly the same. As the existing comment says, a payload that does not match its type code still fails with a ClassCastException only when invoke runs, not when the object is built, and I'm keeping that comment. A test should build one instance for each of types 0, 1 and some other value. It should check that the matching notify method receives the same listener, payloads and target.